Some local variable names in the conference UI are cryptic abbreviations. Examples are `relayLayoutPar` in the toolbar's layout-parameter setup and `intrpltr` in the drag layout's snap animation. They make the code harder to read and review. The variables should have descriptive names that say what they hold. Nothing about layout or behaviour should change.

In ConfToolbar.setLayoutParams, I cast mTopBar's layout params to RelativeLayout.LayoutParams and store them in `relayLayoutPar`. The name looks like a mangled "relative layout params" and says nothing about whose params they are. The method sets the height to hwmconf_dp_50 in portrait or hwmconf_dp_45 otherwise, plus the status bar height, but only when the context is an Activity. It then writes the params back to mTopBar. I'm renaming the local to `topBarLayoutParams` so it's clear these are the top bar's params. I'm not restructuring the method, because the goal is readability with identical behaviour.

DragRelativeLayout has the same problem: a LinearInterpolator named `intrpltr`, used in both the left and right snap animations. I'll rename it to `interpolator` in all three places. Both variables are method-local, so nothing outside these methods is affected. The compiler will catch any use I miss. No new test is needed. Existing checks on the top bar height in portrait and landscape, and on drag snapping, should keep passing unchanged.